In HospitalData, getDepartmentInfoList() returns the department name-and-id list (deptNameAndIdsList), not departmentInfoList. A comment has to warn readers about this. The accessor's name should match what it returns so callers stop confusing the two lists. The loop variables that hold a Dept should also read as departments.

Today getDepartmentInfoList() lazily creates and returns deptNameAndIdsList. The name sits right next to a separate departmentInfoList() that returns strings. getDepartInfo() joins department names with "、". It first checks whether the Dept list is non-empty and otherwise falls back to departmentInfoList(). Because of the misleading name, that check reads as if both branches used the same source. I'll rename the accessor to getDeptNameAndIdsList() so it mirrors the field, and drop the apologetic comment. Renaming the field to fit the old name would be worse, because departmentInfoList is already taken. I'll also rename the loop variable from str to dept, since it holds a Dept, not a string.

Every caller has to follow the rename. HosDetailFragment builds its department grid from this list, and other callers still need a search. The lazy null-to-empty initialisation stays as it is. A test should confirm that getDepartInfo() still joins names from the Dept list when it is non-empty, and otherwise falls back to departmentInfoList().